The seasons screen, where a user picks a season of a series and sees its episodes, has no readable Java body. Its setup, season selection and tab highlighting cannot be followed, fixed or extended. The screen should take a series' seasons, title and poster from the intent that starts it. It should show one focusable tab per season, named by the season's title or "Season N" when there is none, and show the first season's episodes. Choosing a tab should switch the episode list and highlight that tab. Other screens also need a simple way to open this screen for a given series.

Right now `onCreate`, `attachBaseContext`, `s(int)` and `t(TextView, int, boolean)` are all declared native and have no Java body. The class keeps the state it needs in fields: `seasonContainer`, `seasons`, `episodes`, `seasonAdapter` and `selectedSeason`. How these get filled cannot be read from the Java side, so nobody can reason about the screen or change it. The series, channels and match-details activities are getting the same treatment now, with their screens built in plain Java, so this one should match them.

In `onCreate` I inflate `activity_seasons`, find `season_container` and the recycler, give the recycler a vertical `LinearLayoutManager`, and attach an `EpisodeAdapter` over `episodes`. I copy the `seasons_json`, `series_title` and `series_poster` extras onto the adapter's fields, since it probably needs them when an episode is opened. If the JSON is present, I parse it as an array into `seasons`. For each season I build a `TextView` tab with some padding. It is focusable and clickable, its click selects that index, and it gets a `ScaleFocusListener`. The label is the season's `title`, or `media_season` with `i + 1` when there is no title.

I give the two helpers names that say what they do. `s` becomes `selectSeason` and `t` becomes `updateTextView`. The second argument of `t` was a background colour. I am making it the tab's position, because highlighting depends on whether the tab is the selected season, not on a colour handed in. A tab is active when it is focused or when its position equals `selectedSeason`. It gets the `quality_tab_active` or `quality_tab_normal` drawable and always white text. This changes the meaning of an argument, so any caller of `s` or `t` elsewhere still needs a look. `ScaleFocusListener` gets the activity and an index, so it may well call back into the tab styling. If it does, it must now call the new name and pass a position.

`selectSeason` sets `selectedSeason` and clears `episodes` before refilling it. Without the clear, switching seasons would pile up the episodes of every season. A season with no `episodes` key just leaves the list empty. Each episode is turned into a `QualityOption` with Gson. I am assuming that is the type `EpisodeAdapter` binds, and I should check that. After `notifyDataSetChanged` I restyle every tab, using each tab's `hasFocus()`, so the old selection loses its highlight. If `seasons_json` is null or the array is empty, no tabs are made and nothing is selected, so there is no index into an empty list.

Callers need one way to open the screen, so I am adding a static `open(Context, KeysSource)`. It serialises `series.seasons()` with Gson and puts in the title and poster under the same three keys that `onCreate` reads. Keeping those keys in one class means the writer and the reader cannot drift apart. Whatever currently opens this activity, probably the series card click, should be moved over to it. That still needs checking.

A test should start the activity with two seasons, one with a title and one without. It should check that there are two tabs, that the untitled tab uses the fallback label, and that the first tab is highlighted with `episodes` holding season one's items. Clicking the second tab should replace the list and move the highlight. It should also check that a missing extra gives an empty screen without a crash, and that `open` round-trips its data into `onCreate`.